The search suggestion models compare themselves with a single-letter helper, `Intrinsics.a`. It is unclear what that call means, and it probably does not resolve against the Kotlin runtime we build with. That affects the top-level suggestion and each of its quick answer types (value, currency, fact and weather).

These `equals` methods decide whether the suggestion list sees two items as having the same content. They need to use the runtime's named, null-safe equality helper, so they compile and mean what they plainly say. Behaviour must stay the same, including the rule that two null fields count as equal.

Today `SimpleSearchSuggestionUi.equals` returns true on identity. Otherwise it requires the other object to be the same type with equal `text`, `boldTextCoordinates` and `quickAnswer`. Each nested answer follows the same pattern. `QuickValueAnswer` compares `name` and `value`. `QuickCurrencyAnswer` compares `source`, `name` and `value`. `QuickFactAnswer` returns its type check together with a comparison of `answer`, and its comment says a null answer equals another null answer. `QuickWeatherAnswer` compares `temp` and `iconUrl`. Every field comparison goes through `Intrinsics.a`, whose meaning from the name alone is unclear. Its use here only makes sense as a null-tolerant equals.

The named function on `kotlin.jvm.internal.Intrinsics` for that job is `areEqual`. For two objects it returns true when both are null, and otherwise delegates to the first argument's `equals`. That matches what every call site here assumes, including the null-equals-null rule for `QuickFactAnswer`.

So I'll swap `a` for `areEqual` at each call and leave the argument lists, the `(Object)` casts and the surrounding control flow exactly as they are. I could rewrite these as hand-rolled null checks or `java.util.Objects.equals`, but that changes more text than needed. It would also drift from the sibling files. `HistorySearchSuggestionUi`, `SiteSearchSuggestionUi`, `NowSearchingSuggestionApi`, `DeleteHistoryApiResponse`, `ApiPushUuid`, `FavoritePage` and `UrlHandler` all move to `Intrinsics.areEqual` in the same pass.

I want to keep the explicit `(Object)` casts because `Intrinsics` probably also has `areEqual` overloads for boxed floating-point types. The casts pin the call to the plain object overload.

`boldTextCoordinates` is compared without a cast. I'll leave it that way, but I should check its declared type. If it were a boxed `Float` or `Double`, overload resolution could choose a numeric variant. It is probably a collection of coordinates, in which case the object overload applies anyway.

Null fields are the main edge case. With `areEqual`, a null on one side and a non-null value on the other gives false, and null on both sides gives true. The `this == obj` short-circuit and the `instanceof` guards stay untouched, so comparing against null or another type still returns false.

The same pass also fixes related helpers elsewhere: `Intrinsics.b` becomes `checkParameterIsNotNull` in `ItemModel` and `FavoritePage`, and `StringsKt.a` becomes `startsWith` in `UrlHandler`. `FavoritePage` also gains a masked `copy` overload that forwards to `copy$default`. Further files are in the same state and probably need the same look.

A test should confirm the following:
- Two `SimpleSearchSuggestionUi` instances with equal text, coordinates and quick answer are equal.
- A difference in any one field makes them unequal.
- Each nested answer type behaves the same way, field by field.
- Two `QuickFactAnswer` instances with null answers compare equal.
- A null answer against a non-null one compares unequal.
- `equals(null)` and `equals` against a different suggestion subtype return false.

Since `ItemModel.isContentSame` reduces to `areEqual(this, other)`, a case that runs two equal suggestions through it would show that list diffing still treats them as unchanged.